The store's transaction and cursor API promises more than it delivers. `commit()` and `abort()` do nothing, and read-only transactions exist only to reject puts. Box and Cursor also carry unused helpers. I want a smaller, honest API with a single plain kind of transaction and only the operations actually needed.

Today `BoxStore` hands out two kinds of `Transaction`: one from `beginTx` and a read-only one from `beginReadTx`. `Cursor` copies the `readOnly` flag at construction, and the native put path throws "Cannot put in a read transaction" when that flag is set. That rejection is the only thing the flag does. `commit()` and `abort()` are empty, so callers could believe there is rollback when the map-backed data is simply written in place. `runInTx` is just a `synchronized (db)` wrapper. The Box helpers also look unused: `count`, `removeAll`, the varargs `put`, `remove(Collection)`, and the getters.

I could make the flag and commit/abort real instead, but that would mean adding isolation the store doesn't have. Dropping them is simpler and honest. `Transaction` then takes only the store. `Box.remove(T)` needs the id getter inline once `getId` goes.

Every remaining caller of the removed methods still needs a look, including any `isClosed` use on `Transaction` or `Cursor`. A test should pin down that put and remove through `Box` still work and that a put on a closed cursor still fails with "Cursor is closed".